Saving the list of content images to user preferences loses some of them. Only five images survive, because images six through eight overwrite the first three. All eight images should be stored so the first three are not clobbered and the later ones can be read back.

The method that stores images writes images.get(0) through get(4) into KEY_CONTENTS1 through KEY_CONTENTS5. It then writes get(5), get(6) and get(7) into KEY_CONTENTS1, KEY_CONTENTS2 and KEY_CONTENTS3 again. That looks like a copy-paste slip. The last three writes replace the first three values, so the first three images are lost and only five values ever persist. I can't just reuse the existing keys, because there are only five. So I'll add three more keys, KEY_CONTENTS6 through KEY_CONTENTS8, with values following the existing pattern ("contents06" to "contents08"), and point the last three writes at them.

The method still indexes up to get(7), so it still assumes a list of at least eight entries. I'm leaving that behaviour as it is. Any code that reads these preferences back probably needs a look so it picks up the new keys. A test should save eight distinct strings and check that each key holds its matching element, and in particular that KEY_CONTENTS1 still holds the first image.